The immunisation screens' fragments, including the list screen, profile, conditions list and recommended-vaccines screens, reach their host activity through getLifecycleActivity(). That is not the normal Fragment accessor, and it is unclear what it is meant to provide. It ties every one of these screens to something outside the standard fragment API. I want all of these fragments to get their host activity the standard way, and I want each screen to behave exactly as it does now. That covers module lookup, list contents, opening a single item directly, title handling and the back button.

Right now ListFragment asks for its host through getLifecycleActivity() everywhere it needs an activity. It uses it to check that it is attached and to cast to Immunisation_SplitActivity to fetch the module. It reads the intent extras for the title, and it passes it as the context to ImmunisationManager.getInstance and to ListFragmentAdapter. It calls onBackPressed on it, and it casts it to OnSelectedDataChangeListener when an item is chosen. ProfileFragment, ConditionsListFragment and ProfileRecommendedFragment use the same accessor in the same roles, and probably other fragments extending BaseFragment do too.

The trouble is the accessor itself. It is not Fragment's getActivity(), and it is unclear where it is defined or what guarantees it gives. Every screen that depends on it depends on that unclear piece instead of the framework contract. The fix I want is to make getActivity() the single way these fragments reach their host. After that, the behaviour rests only on documented Fragment semantics: a non-null activity while attached, and null otherwise.

I am doing a direct one-for-one replacement rather than something cleverer. I could switch to requireActivity(), but that throws when the fragment is detached. That would defeat the existing null guards in startVaccineItem, startInfoItem and startConditionItem, and the guard around the module lookup. It would also change what happens when, say, ConditionsListFragment is built while detached, where the code today deliberately leaves selectedCategory unset. Another option is to capture the activity once in onAttach into a field. That adds state that can go stale across recreation, and ProfileRecommendedFragment already refreshes mContext on each view creation for exactly that reason. Plain getActivity() at each call site keeps the existing control flow intact.

The edge cases are the ones the current guards already cover. The checks for a null activity and the instanceof check in initModuleContent carry over with the same meaning. The casts to Immunisation_SplitActivity and OnSelectedDataChangeListener still assume that host, as the comment in onCreateView says. Some call sites dereference the activity without a guard, such as getIntent().getExtras() in ListFragment and ProfileFragment, and onBackPressed in the back-button listeners. I am not changing guarding in this pass, so those sites keep their present exposure to a detached fragment. In ProfileFragment.onCreate the manager is called with the activity before the view exists. getActivity() should be set by then because onAttach precedes onCreate, but that ordering is worth a quick look.

The replacement has to be complete. Besides the four fragments I know about, I need to search the whole project for any remaining getLifecycleActivity() call. I also need to check BaseFragment to see whether it declares or depends on that method. That way no fragment is left on the old accessor and nothing keeps it alive by accident.

For tests, the main thing is that the project builds with no references to the old accessor left. Behaviourally, a ListFragment hosted by Immunisation_SplitActivity should still pick up the module and the title from the extras. A by-type module with exactly one vaccine should still call onItemVaccineSelected with that vaccine's short name and id, without showing a list, and an information module with one entry should likewise open it directly. Multi-item cases should populate the list, and tapping a row should report the matching condition, info or vaccine id. The back button should still trigger the host's back handling. A detached fragment should hit the early returns in the start*Item methods instead of crashing.